The declarations screen's composable is cluttered with single-use local variables. Modifiers such as padding, width and alignment are each stored in a throwaway val and then passed straight into the next call. This makes the layout harder to read than it needs to be. The code should be tidied so each modifier is built where it is used, with no change to how the screen looks or behaves. The same cleanup applies to similar one-shot locals in the activity that opens the fragment.

In DichiarazioniContent, each of the two checkbox rows first stores modifier.padding(8.dp) in a local (m, then m2) and passes that to Row. The confirm button area works the same way: it builds m3, then widthModifier from m3.width(190.dp), then alignment4 for Alignment.CenterHorizontally, and finally boxModifier via align. None of these intermediates is read anywhere else, so they only add names. I'll pass modifier.padding(8.dp) directly to each Row. I'll build widthModifier as a single padding-then-width chain and give Alignment.CenterHorizontally straight to align. I'm keeping widthModifier and boxModifier because they carry meaning and boxModifier is probably used further down. Modifiers are immutable values, so inlining keeps the same padding-then-width order and the same result. The checkbox state reads, the allAccepted computation and the comments stay untouched. I don't expect edge cases beyond keeping the chain order intact.

The activity that shows the fragment has the same pattern. It puts supportFragmentManager into a local only to call beginTransaction, so I'll call it directly. The replace, addToBackStack and commit steps stay as they are. There's no new behaviour to test. A screenshot or UI check that both rows keep 8.dp padding and the button stays 190.dp wide and centred would confirm nothing moved.